The BlockAssistant mutation class, like the other GraphQL operation classes here, is written against types and methods with unclear short names such as v0.k_2, x0.r_2, a(), b() and f(). Nobody can tell what they mean, and the class isn't written against the Apollo runtime API it is meant to plug into. I want it expressed in terms of that library's real types and method names, with no change to behaviour. The query text, operation id, variables and response parsing should all stay the same. Then the class reads clearly, builds against the library, and matches the sibling operations.

Right now BlockAssistantMutation implements v0.k_2 and overrides methods called a(), b(), c(), d(), e() and f(). Its FIELDS arrays are built from v0.p_2 factories named f, g and a. The mappers call x0.o_2 reader methods a, b and f. The marshallers call x0.p_2 writer methods a, g and c, and null checks go through x0.r_2.b. The shapes match Apollo's operation contract closely: a minified query document, an OperationName, an operation id hash, a response field mapper, a request body composer, variables, and wrapData. I can't see what the short names stand for, though. Each one's meaning has to be inferred from how it is used.

So I'm mapping each name to the Apollo API type or method whose role it plays. The class becomes a Mutation. The methods become queryDocument, operationId, variables, responseFieldMapper, composeRequestBody returning an okio ByteString, wrapData, and name. The inner pieces map to Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader.ObjectReader, InputFieldMarshaller, Utils.checkNotNull, UnmodifiableMapBuilder and QueryDocumentMinifier. I could leave the short names in place behind a thin adapter layer, but that keeps two vocabularies alive for no gain. Using the library types directly is simpler, and it is how the sibling operations are being converted too: UnBlockStudentMutation, SessionModels and GetGroupQuestionBankQuery.

The mapping has to be exact or parsing breaks quietly. UserBlock and BlockAssistant are objects, so they become forObject. __typename becomes forString, and Result is a nullable Boolean, so it becomes forBoolean. On the read side, readString goes with the typename, readObject with the nested objects, and readBoolean with Result. On the write side, writeString, writeObject and writeBoolean mirror those. The argument map for BlockAssistant stays the same: a "model" entry that points at the variable "model" with kind "Variable". The query string and the operation id string "89f0310c…037e" must not change, because the server probably matches on that hash.

The variable handling is the subtle part. The model is wrapped in an Input, and the old fields b and a are the defined flag and the value. The value is put into the valueMap, and written by the InputFieldMarshaller, only when the input is defined. A defined input whose value is null must still write "model" as null, and an absent input must leave it out. The builder's default has to stay absent, which becomes Input.absent(). Its setter should keep using fromNullable, so passing null still counts as "set". The not-null check in the constructor applies to the wrapper, not to the AssistantUpdateRequest inside it.

Anything else that calls these methods by their old short names will need updating, and I still need to check all callers. AssistantUpdateRequest's marshaller() is cast and passed to writeObject. It probably has to return the library's InputFieldMarshaller for that to compile, so that type needs a look too. The same goes for whatever executes the operation and consumes the name() and composeRequestBody results.

Tests should pin down three things. First, composeRequestBody yields the same body as before for an absent model, an explicitly null model and a populated model. Second, valueMap contains "model" only when it is defined. Third, mapping a sample response fills userBlock, its typename, blockAssistant and a true/false/null Result correctly. A marshaller round trip would also confirm that the field types line up.